The view-binding classes, BooksActivityBinding among them, find their child views with com.bumptech.glide.d_2.k. That is an opaque helper reached through the image-loading library's package, so the bindings depend on Glide for something unrelated to images. The lookups should go through the standard view-binding child lookup instead, across every binding class. Each binding should still find the same views and fail the same way when one is missing or has the wrong type.

Right now BooksActivityBinding's bind method looks up back, navigatorBar, recyclerView, statusBar and viewTop one at a time through com.bumptech.glide.d_2.k(root, id). It casts each result to its Ls widget type and breaks out of the missingId block when a result is null, with id already set to the view that was missing. The helper's name is unclear, and it sits under Glide's package. That ties layout binding to an image library and makes the code hard to read. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this job.

I'm only swapping the lookup call. The casts, the id assignments and the null checks stay as they are, so the missing-view reporting and the check order should not change. The comment about viewTop still holds: it is cast to LsLinearView, so a view of another class under that ID still throws ClassCastException. I could rewrite the bindings or add a shared wrapper, but that brings more risk than it removes. I'm assuming d_2.k behaves like a plain child lookup by ID. I should check that before relying on it.

The same swap is needed in the other binding classes, such as ExploreActivityBinding, ActivityArticleBinding, ActivityDetailBookBinding, ActivityPopularGemsBinding and RealAndFakeBinding. Where they import d_2, the import has to change too, and the viewbinding artifact must be on the classpath. A test should inflate a layout that lacks one required ID and check that the exception names that ID. It should also check that a complete layout binds all five views.